The task-running service and related code need a set of small shared helpers that the common utility class does not offer yet. These are version checks, URI scheme tests, bundle copying, reading system settings, volume-change broadcasts, vibration, single-value content queries, file extensions, listing the music files in a folder, the external storage root, quoting text for a shell, and grabbing media buttons. Without one shared place, each caller has to write its own version, and the versions drift apart, for example in how null inputs, missing folders and quoting are handled. The helpers should behave the same for every caller.

Utils today ends with the media-button handling, which logs "media buttons released" when it lets the buttons go. Beyond that it has none of the small helpers the service side now reaches for. In ExecuteService the music list field becomes musicFiles, and a lot of imports come in. I expect the service to call into Utils for file listing, extensions, vibration and similar work rather than doing it inline, though I still need to check each call site. So I am putting these helpers in Utils as static methods, in the same style as the existing code, logging through TaskerLog with the class's TAG.

Most of them are thin wrappers. sdkInt, isLollipopOrLater and isMarshmallowOrLater read Build.VERSION.SDK_INT. hasScheme is null-tolerant on the Uri. getSystemInt2 returns -1 when Settings.System has no value. I am keeping the "2" suffix in that name, although its reason is unclear, because that is the name callers are expected to use. getSdCard returns Environment.getExternalStorageDirectory(). setScreenGrab just forwards to grabMediaButtons. As its comment says, without the newer media session API the buttons go to the app's session anyway, so there is nothing separate to do. notifyVolumeChanged sends the VOLUME_CHANGED_ACTION broadcast with the stream extra. It is limited to our own package with setPackage, so only listeners inside the app see it.

The helpers with real behaviour need care at the edges. copyBundle never returns null: for a null bundle it logs a warning with the caller's tag and returns an empty Bundle, so callers can put into it right away. queryColumn uses try-with-resources on the Cursor, which handles a null cursor. It returns null when nothing matches, and it catches any exception, logs it with the Uri and returns null, because a bad provider should not take down a running task. vibrateFor ignores a missing Vibrator and non-positive durations. It uses VibrationEffect.createOneShot, which needs API 26, so I still have to confirm the minimum SDK or guard the call. shellQuote wraps the text in single quotes and turns each embedded quote into the close, escaped quote, reopen sequence. That is a form a POSIX shell reads back as the literal text.

getExtension works on the last dot only. With no dot it returns "". withDot decides whether the dot is included. A name like ".nomedia" therefore yields the whole name as its extension. isAudioFile lowercases that extension and asks MimeTypeMap for it, and counts only types starting with "audio/". I chose this over a hand-kept list of extensions because MimeTypeMap already knows the platform's mapping.

getFileList returns an empty list when listFiles gives null, for example when the folder is missing or unreadable. It sorts the entries so the order is stable by path, and stops once max files are collected. When recursing it passes max minus what it already has, so the cap holds across subdirectories and not just per level. Directories are skipped entirely when subdirs is false. The depth argument is only incremented and passed down for now. File, List, ArrayList, Environment and Build are probably already imported in Utils, and I need to check that before building.

A test should pin down several things. getExtension needs cases with no dot, a leading dot, several dots, and both values of withDot. shellQuote should round-trip text containing single quotes. getFileList should show sorted order, the max cap across nested folders, audioOnly filtering by extension and case, and a null listing. copyBundle should return an empty, non-null Bundle for null input. queryColumn should return null on both an empty cursor and a throwing provider.